The registration presenter's account-binding and verification-code requests need to go through the model's alternate request paths, the same switch being made in the search and report presenters. Those paths probably emit untyped results rather than typed HTTP results. Binding and code sending must behave exactly as before: same logging, same error handling on non-zero codes, same loading dialog.

Right now `bindAccount` and `sendVerifyCode` in `RegisterPresenter` call `mModel.bindAccount` and `mModel.getTelCode`. They retry with `RetryWithDelay`, and the subscribe lambda reads `result.code` directly because the stream is typed. I'm moving both calls to the model's alternate variants, matching what `SearchPresenter` and `ReportPresenter` get. Those variants probably don't carry the typed result, so the lambda gets a plain value. I could rewrite each body around a new type, but that would touch every branch. It's simpler to rename the lambda parameter to `resultAny`, cast it to `HttpResult<*>` as `result`, and leave the rest of each body untouched. I use a star projection because the bodies only use `code`, other status fields and `toString()`, not the payload type.

There are edge cases. If the emission isn't an `HttpResult`, the cast throws inside the success lambda. RxJava would probably route that to the error handler instead of the success branch, so the loading dialog should still be dismissed, though I need to confirm that path. A test should check that a non-zero `code` still reaches `showError` for both the bind and verify-code paths, and that a successful result behaves as before.